The health check module does not build. The repository contract declares its observable return types with a flow type whose name, `w_2`, is unclear and does not resolve. The in-memory implementation also does not line up with that contract. Several public types expose internal ones. The repository should publish issues and the init-failed flag as state flows, and the service's observe methods should stop re-emitting identical values, so the module compiles and subscribers only react to real changes.

In the repository interface, `observeIssues()` and `getInitFailed()` return a type imported as `kotlinx.coroutines.flow.w_2`, and it is unclear what that refers to. `InMemoryHealthCheckRepository` already stores its state in `MutableStateFlow`s, so `StateFlow` is the honest contract: callers get a current value and conflated, equality-based emissions. I also need to make the implementation override functions (`getEvents`, `getInitFailed`, `observeIssues`, `getIssues`) instead of properties. I will rename its `updateIssues` parameter to `issues`, which probably matches the interface. `DefaultHealthCheckService` wraps its flows in an equally unclear `g_2.q(...)`, so I will replace that with `distinctUntilChanged()`. `HealthCheckAnalyzer`, `CheckEvaluator` and `HealthCheckState` become internal, probably because they reference internal repository types.

Tests should pin down a few behaviours. `observeIssues()` should reflect merged updates, with the last state for an id winning. An empty `updateIssues` call should return the current map without emitting. `getInitFailed()` should start false. Each service flow should drop consecutive equal values even when the gate state changes.